The date range filter on the hike list drops or adds hikes at the day edges when the device is not on UTC. The range selector stores the chosen day as local midnight, but the rest of the app treats a picked day as UTC midnight, as the date picker's confirm button already does. Choosing a from or to day should mean exactly that calendar day, both days included, in any time zone, and the picker should reopen on the day already chosen.

Today, when clear is not set, DatePickAction seeds a Calendar from current in the default zone and opens a DatePickerDialog on it. On confirm it builds a cleared Calendar for the picked year, month and day and passes its millis, which is local midnight, straight to onPick. The date picker's confirm path, MultiActionLambda case 7 over an E.F1_2 state as used for the start-date dialog in HikeDetail, hands over the day as UTC midnight instead. So the same day arrives in two encodings, and the list filter cannot read both. The view model is moving to compare each hike's local day with pickedDay(from) and pickedDay(to), which probably expects the UTC form.

I don't want to teach the filter to detect which encoding it got. I want this action to produce the picker's value. So I wrap the chosen day, as UTC midnight millis, in an E.F1_2 and run it through MultiActionLambda with onPick and case 7, the same route as the confirm button. To reopen the picker I read current back as a UTC date. With no current I use LocalDate.now(). DatePickerDialog months start at 0, so I add one going into LocalDate and subtract one going out. The clear branch stays as it is.

A test should pin this down in a zone behind UTC, such as America/Montreal. A hike at 23:00 local on the to day must stay in, one at midnight on the next day must drop out, and the from bound must include its own day.